The tutor screen for picking batches or courses before starting a Zoom class no longer builds. It points at resources and a view binding under the wrong package, and it reaches the Zoom helper through an accessor that does not exist. The selection count can be empty, and the comparison does not allow for that. The screen must compile again, start the meeting, and enable "start class" only when something is ticked.

Today the activity imports R from co.valmera.app and a binding called databinding.ErrorResource. Neither resolves, because the generated R and the ActivitySelectBatchesCoursesBinding class live under co.lynde.yhklp. The file probably still refers to the binding type as ErrorResource in several places. Aliasing the real binding to that name is therefore a smaller fix than renaming every use, though the name reads oddly. ZoomMeetingHelper is an object, so ZoomMeetingHelper.instance.startMeeting does not exist and the call has to go to the object directly. The selectionCount observer compares count > 0, but the value is probably nullable. The adapters already treat a missing count as zero through getSelectedCount() ?: 0, so I do the same here. The rule that leaves the button untouched while it reads setup_zoom_class stays as it is. I also need the androidx.appcompat.app n and v imports; their names are unclear, and I should check what in the file uses them.

In the helper, when the SDK is not yet initialized, startMeeting only calls initZoom and the meeting never starts. I am adding a single retry that runs only if isInitialized is now true. This keeps the path from recursing forever when initialization fails. A test should check three things. Ticking a batch or course row enables btnStartClass. Unticking it disables the button again. A null count leaves the button disabled.